In BaseViewController, two alert-building paths cast the result of getLayoutInflater() to LayoutInflater, although it already has that type. The cast is noise and triggers redundant-cast warnings. It should go, with dialog behaviour left unchanged, as part of a wider cleanup of needless casts across the app.

Both alert builders in BaseViewController fetch an inflater with an explicit cast, (LayoutInflater) getLayoutInflater(), and then use it to build the dialog body. In the second builder that body is inflated from layout_alert_codigo_error. The method already returns a LayoutInflater, so the cast does nothing at runtime and only adds clutter and a lint warning. I drop it in both places. I don't suppress the warning instead, because the cast has no purpose. The declared type of factory stays LayoutInflater, so the calls that follow compile and behave the same.

The same kind of cleanup is happening elsewhere: casts on an Editable argument, on inflate results, on table lookups, on the delegate, and on the SuiteAppLogin.getInstance() results. Those only compile if the declared types already match, so I should confirm that for each. Nothing here changes behaviour, so the check is a clean build plus the existing alert dialogs still showing their custom view.